On the beauty ranking screen, pulling up to load more does not show further entries. Load-more asks the server for the same ranking again and appends it as if it were a new page. Pulling up should add the next page of the ranking, and pull-to-refresh should start over from the top. A test should guard this.

Today BeautyActivity's onRefresh and onLoadMore both call requestList. The only difference between them is the refreshing flag, which decides whether the reply replaces the list or is appended to it. requestList sends an empty params map, so the server cannot know which page is wanted, and load-more keeps getting the first page again. I'll add a page counter. Refresh resets it to 1, load-more increments it, and requestList sends it as "page". That is simpler than inferring the offset from the adapter's item count, and it keeps one request path for both cases. A load-more that fails would leave page incremented, which still needs a look.

For the Robolectric test I need two helpers in the Ui test utility class. The first puts a batch of women into the server's AppStore: gender 2, distinct 1390000xxxx phones, names and an age. The second triggers load-more. SmartRefreshLayout offers no easy way to simulate a pull-up, so the helper reads its private mLoadMoreListener field by reflection and calls it directly. The test seeds 25 women and logs in as a man. It waits for the first 20 entries, triggers load-more, and asserts the list then holds exactly 25. That pins down that the second page is appended rather than the first page repeated.